Several Robolectric test classes, including the login test, each carry their own identical copy of the helper that waits for an alert dialog showing a given message. The copies can drift apart. One shared version should serve every test that extends the common backend base class.

Right now LoginActivityTest defines a private static dialogSaying(message). It waits until ShadowAlertDialog's latest dialog is non-null, showing, and has exactly that message, then returns it. ProfilActivityTest and DaftarActivityTest hold the same copy word for word. All three extend StubBackend, which already owns waitFor and the other shared waiting helpers, so that base class is the natural home. I am already moving other helpers there, such as the RecyclerView layout and text lookups from KonsultasiProsesTest. I prefer that to a separate utility class because these tests already inherit from it.

I'll give the base class a protected static version with the same signature and the same condition, so existing calls like dialogSaying("...") resolve unchanged. StubBackend then needs the AlertDialog and ShadowAlertDialog imports. Here I drop the now-unused AlertDialog import. Whether ShadowAlertDialog and shadowOf are still used elsewhere in this file needs a look before I touch those imports. There is no new behaviour to pin down. The existing dialog assertions in the login, register and profile tests should compile and pass as before, and that shows the shared helper matches the old copies.